Image loading in the adapters and activities currently goes through a ViewQuery wrapper whose helpers have confusing names, such as setViewText for loading an image. This wrapper should be replaced with AQuery directly, and the helpers should be named after what they do. Image loading should keep working with a target width.

Today DestinationAdapter holds a ViewQuery built from the context. It calls AppHelper.bindTitle(imageLoader, convertView, parent, imgUrl, position, 200) to load the title picture. That helper recycles the query onto the row, checks a static ViewQuery.shouldDelay, and then either calls find(R.id.ivTitle).image(url, int) or clears the view. The int argument is named stringId even though callers pass widths like 200 or 0, and setViewText actually loads an image. Those names hide what the code does.

I'll switch the field and its construction to AQuery. I'll rename the helper to bindTitleImage with parameters imageUrl and targetWidth, call shouldDelay on the recycled AQuery instance, and pass image(url, true, true, targetWidth, 0). The last argument is probably a fallback resource, with 0 meaning none. Every user of ViewQuery has to change with it: OrderAdapter, TravelLinePayAdapter, TravellerActivity, and TravelLineDetialActivity (through setViewImage). Other files probably need the same import swap, and a project-wide search for com.viewquery should confirm that. A test should check that a delayed row clears ivTitle and that a non-delayed row loads the image at the given width.